The daily patrol task generation fails when a patrol path has a time setting that carries no data, so that path throws and no tasks get produced. Such a path should simply be skipped, so that generating tasks for all paths and regenerating tasks for a single path keep working.

Two places in PatrolProduceTaskDailyTask read path.getTimeSetting().getData().getPatrolWeek() and then check the result against dayOfWeek. One is the forEach over all paths. The other is the per-path regeneration, which first calls podPatrolTaskDao.deleteAfterTime. The code already guards a null patrolWeek, but it never guards getData() itself. A path whose time setting has no data therefore throws a NullPointerException. In the loop, the exception probably escapes the lambda and stops the paths that come after it.

I'll treat null data the same way as a week that doesn't include today: return early. Inside the forEach that skips only the current path. In the single-path method the guard comes after deleteAfterTime, so stale future tasks are still cleared and no new ones are built. That matches what a missing schedule should mean. I'm not guarding getTimeSetting() for null here; whether it can be null still needs a look. A test should cover a path with null data alongside valid paths. It should check that the valid paths still get tasks and that the single-path call deletes future tasks without throwing.